The player's playback-state collector refers to the coroutine, function and LiveData types it uses through short, unclear names like c0.n.b.p, c0.l.d_2, c0.i and w.n.q. It also calls a null check through an opaque helper and exposes its two-argument entry point as `k`. Readers cannot tell what the class implements or what kind of holders it updates without chasing those names. The class should refer to the standard Kotlin and AndroidX types by their real names, keeping its behaviour exactly the same, to match the view model and the other observers being converted in step.

PlayerStateCollector is the suspend lambda behind the view model's state observation. Its `i` method builds a fresh instance bound to the same PlayerViewModel and stores the incoming argument in `scope`. Its body casts `scope` to PlaybackController.PlaybackState. It then copies `isPlaying` and the two skip flags into the player configuration, `isPlaying` alone into the progress bar configuration, and `isPlaying` plus both skip flags into the mini player configuration. Each holder is read with `d()` and written with `i()`. When a holder has no configuration, null is written back. The body returns the unit value. The two-argument entry point, currently named `k`, chains `i` and `s`.

The problem is legibility, not behaviour. The interface is spelled c0.n.b.p, the continuation type c0.l.d_2, the unit value c0.i.a, the null check c0.n.c.i.e, and the LiveData holders w.n.q. Those are Function2, Continuation, Unit, Intrinsics.checkNotNullParameter and MediatorLiveData. PlayerViewModel is being switched to declare `playerState`, `progressBarState` and `miniPlayerState` as MediatorLiveData. The local variables here have to use that same type, or they stop matching the fields. So this file has to move along with the view model, NowPlayingObserver and CollectionStateHandler.

I am going with fully qualified names rather than imports. The class already mixes qualified references such as `PlaybackController.PlaybackState`. Spelling out `kotlin.coroutines.Continuation` and `androidx.lifecycle.MediatorLiveData` inline keeps each type unambiguous right where it is used. It also avoids touching the import block, which already pulls in `d.h.a.a`. The entry point becomes `invoke`, because that is the method name Function2 declares. CollectionStateHandler gets the same treatment for Function1, where `m` becomes `invoke`. Whether NowPlayingObserver's `k` still satisfies its new interface needs a look separately. I leave `i`, `s`, `d()`, the `a.W0` call and the superclass c0.l.j.a.i as they are, since their meaning is not clear enough to rename safely here.

Nothing in the logic should move. The `copy$default` calls keep the same argument order and the same bitmask literals: 1010 for the player, 1021 for the progress bar and 32739 for the mini player. Those masks decide which fields are kept from the existing configuration. Shifting even one position would silently overwrite the wrong flag. The null-propagation edge case stays as well: if a holder has no configuration yet, null is posted again, so playback state alone never creates one. The unchecked cast of `scope` still throws on any non-PlaybackState value. The double cast in `i` only changes its spelled types.

Other places probably need a look too. Any caller that invokes this lambda through the old interface method name would have to use `invoke`. Code that passes a c0.l.d_2 into the constructor needs to pass a Continuation. The annotation `@c0.l.j.a.e` stays untouched, and its metadata strings still name PlayerViewModel.kt and `invokeSuspend`.

A test should drive the collector with a PlaybackState and existing configurations for all three holders. It should then assert that the player gets `isPlaying`, `isSkipToNextEnabled` and `isSkipToPreviousEnabled`, and that the progress bar gets only `isPlaying`. It should check that the mini player gets `isPlaying` and both skip flags, while unrelated fields keep their prior values. A second case should start with null configurations and confirm the holders stay null. The test should also confirm that `invoke` returns Unit.INSTANCE and that the instance built in `i` has `scope` set to the argument.